The order list screen tracks which filter is active with bare numbers. "No filter" is -1, written sometimes as a literal and sometimes through a mutable static field. Each status filter (awaiting payment, awaiting service, in service, awaiting review, finished) is a literal 2 to 6, and these are repeated across the tab handler, the waiter click handler and the dispatch switch. The literals are easy to mistype, and they can drift from the status codes the rest of the app uses. The screen should refer to the shared order status definitions and a single fixed "no filter" value, with no change in behaviour.

Today `MYORDER_STATE` starts at a literal -1. `SHOULE_REFRESH` is a non-final static that is also -1, and the class comment says only that value lets `onRspSuccess` rebuild the list from a response. Yet the waiter item click, both paging checks in the load-more runnable and the `chooseService` switch all test against a literal -1. One comment even says the literal "means the same as SHOULE_REFRESH". The member tab listener assigns 2, 3, 4, 5 and 6 for its five filter tabs. The waiter text views assign 3, 4 and 6, and `chooseService` switches on -1, 3, 4 and 6. Local filtering compares `getStatus()` on each bean against this number, so these literals have to match whatever the server and the rest of the app treat as order statuses.

The problem is that nothing ties them together. The same sentinel is spelled two ways, and the status values sit as unexplained numbers in three places. A typo in any one of them silently produces an empty or wrong filter. The meanings live only in the Chinese comment beside the field declaration.

I want every use of the sentinel to go through `SHOULE_REFRESH` and every status to go through the existing `APPConstant` order status constants. The mapping is `ORDER_STATUS_NEW` for 2, `ORDER_STATUS_PAID` for 3, `ORDER_STATUS_SERVICE` for 4, `ORDER_STATUS_SERVICE_END` for 5 and `ORDER_STATUS_FINISH` for 6. Before I rely on that mapping, I still need to confirm that those constants hold exactly these values. If any differs, this cleanup would quietly change which orders each tab shows. A local set of private constants in this activity would be simpler to write, but it would just move the duplication instead of tying the screen to the status codes the beans actually carry.

`SHOULE_REFRESH` has to become `static final`, because `chooseService` uses it as a `case` label, and Java only accepts compile-time constants there. For the same reason, the `APPConstant` fields must be `static final` with constant initializers, which I should check. Initialising the instance field `MYORDER_STATE` from `SHOULE_REFRESH` is fine even though the static is declared on the next line, because an instance initializer may refer to a static field regardless of textual order. Making the field final also removes the risk that some code reassigns the sentinel.

Nothing else in the logic should change. The tab positions map to the same states. The waiter buttons still call `chooseService`. The all-orders branch still resets colours and calls `getOrderData`, and the filtered branches still call `addWaiterData`. Paging still advances `ORDER_LIST_PAGE` only when the state is unfiltered. I will rewrite the comment in the click handler so it no longer talks about a literal. I will also search the rest of the file for any remaining bare -1 or status literal compared with `MYORDER_STATE`, including wherever the all-orders tab resets the state.

A test should pin down three things. First, selecting each member tab and each waiter button sets `MYORDER_STATE` to the status value that matching beans report through `getStatus()`. Second, `chooseService` takes the right branch for each value. Third, load-more only requests another page while the state equals the no-filter sentinel. A simple assertion that the `APPConstant` values equal 2 through 6 would also catch any mismatch in the mapping.